The portrait upload handler and the crop result branch in UserActivity compare against bare numbers: 10 for a successful upload and 6709 for the crop request. Comments are needed just to explain them. These values should be tied to their real sources so the code reads clearly and cannot silently drift if those values change.

Today the Handler in UserActivity dismisses the progress dialog and then checks msg.what==10 to decide between the success toast and the failure toast. On success it refreshes the portrait in the UserInfoView and calls savePortraitLocal. In onActivityResult, the crop result arrives under case 6709. Both numbers are defined elsewhere: 10 is whatever UploadPortraitThread sends on success, and 6709 is the crop library's request code. Keeping literals here means a change on the sending side would quietly break this branch. I'll compare against UploadPortraitThread.UPLOAD_OK and Crop.REQUEST_CROP. This drops the explanatory comments and lets the compiler keep the values in sync.

No other file changes, so UPLOAD_OK presumably already exists on UploadPortraitThread, and Crop.REQUEST_CROP comes from the crop library. I still need to confirm that Crop.REQUEST_CROP is a compile-time constant, because a switch case label must be one, and I should check Crop's import. Behaviour stays the same: any other what value still falls to the failure toast. A test should confirm that an UPLOAD_OK message shows the success toast and that a crop result with RESULT_OK still reaches the crop branch.